The Component32 holder in the list screen no longer builds, because SmallVideoListAdapter no longer offers the setter methods it calls for the item click listener and for the title-read flag. The holder should compile again. A tap on a small video should still open the full-screen video page, and the title-read setting should still reach the adapter.

Component32Holder creates a SmallVideoListAdapter in its init block and calls setClick with an OnItemClickListener. That listener opens TikTokActivity at the tapped position with dataList, catalogItem.catid and more_read_total. Later, when it reads otherFieldObj, it passes is_title_read through set_title_read. The adapter has probably moved to plain Kotlin properties named click and is_title_read. That would explain why these method calls no longer resolve. The adapter's declaration still needs a look to confirm the exact names and that both are mutable vars.

I'll assign the properties directly instead of adding back shim setter methods to the adapter. Property assignment is the idiomatic Kotlin form and keeps the adapter's API small. The listener object and the safe-call on adapter stay the same, so behaviour doesn't change. Other callers of setClick or set_title_read elsewhere in the project probably need the same update. A test should confirm that tapping a small video item still launches the full-screen page at the tapped position. It should also confirm that a read-title value from the data reaches the adapter.